Several forms call addFilledComponent with a bare 2 as the last argument, for example for the contract description and contract code fields in the available-contracts product conversion wizard. Nobody can tell at a glance that this means "fill horizontally". These calls should state their fill mode by name so the header layout is easy to read, with no visible change to any form.

In the wizard's header, txtPartialContractDesc and txtContractCode are placed with addFilledComponent(..., 2, 1, 2). The final 2 is probably the fill argument passed through to GridBagConstraints, and in java.awt the value 2 is GridBagConstraints.HORIZONTAL. So the code already stretches these fields across their two columns. It just hides that behind a magic number, which makes it easy to mistake for a width or height. I still need to check the signature of ABSGridBagPanel.addFilledComponent to confirm that the last parameter really is the fill.

Using the JDK constant, rather than a local constant or a new helper, keeps the meaning tied to the same value that GridBagLayout reads. Because the int does not change, the layout does not change. This file needs the java.awt.GridBagConstraints import. The same literal appears in PlantSpecificProductGroupSettingsForm and JSizeDefinition, so I will update those calls too. A check only needs to show that the header still lays out the same, with the description on row 1 and the code field and Load button on row 2.